Event hooks in the GIAds SDK can trigger an incentive, and that incentive needs to reach the Unity game the same way a rewarded video does. Right now the Unity bridge only handles videos that the game itself requests. Nothing tells Unity when an incentive started, finished, was cancelled or failed, so players get no reward for it. The bridge should pick these incentives up and show them. It should then report their start, finish, cancel and failure to Unity through the same callbacks that rewarded videos already use.

GIAdsVideoAdsHelper is created in the static Init(Activity) and stored as the static instance. It relays rewarded-video lifecycle events to Unity through private handlers such as onVideoStarted, which logs and calls GIAdsVideoAdsUnitySender. The SDK can also push incentives from event hooks, and it does so through its InsentiveListener interface. The helper never registers itself as that listener, so those incentives never reach Unity.

My plan is to have the helper implement InsentiveListener and register instance with BaseGameActivity.mGiAds.SetInsentiveListener inside Init, right after the instance is created. I will guard this with a null check on mGiAds. When ShowInsentive(displayer) is called, I will hop to the UI thread with _context.runOnUiThread, because the SDK may call back from any thread. From there I will call mGiAds.ShowInsentive with an anonymous AdsDisplayListener that forwards to the existing onVideoCancelled, onVideoFailed, onVideoFinished and onVideoStarted handlers. Reusing those handlers means the Unity side gets the same events as for a normal rewarded video and needs no new messages. I am choosing this over a separate sender path, since that would duplicate the signalling.

There are edge cases. If mGiAds is still null when Init runs, the listener is never registered, so I still need to check where mGiAds is set relative to Init. Inside the Runnable I call mGiAds without another null check, so this assumes it stays set once it is registered. The spelling "Insentive" is unclear, but I must match the SDK's names exactly. A test should fire ShowInsentive and check that each display outcome produces the matching Unity notification. It should also check that Init does not crash when mGiAds is null.